Opening a series episode from the series screen does not resume where the viewer stopped. The series is looked up without the account, and the resume position comes from a route argument that is really the account id. The episode should resume from the series' stored progress when that progress is for the episode being opened.

At the moment the series load (yw5) treats the screen's fifth argument as a start position. It calls getSeries(mediaId, null) and plays the chosen episode from that value whenever it is above zero. That argument is actually the route's account id, so the "position" is meaningless. I'll rename it to accountId, pass it to getSeries, and read the real position from storage. ItemDao already has movieProgress over ContentQuery code 23. I'm adding seriesProgress over the same query path with code 22, which is described as the series' own row holding its last episode and position.

The series row stores only one position, for the last episode watched. So resuming from it is right only when lastSeasonNum and lastEpisodeNum match the episode at the resolved index. The index may have fallen back to the first episode, so I compare against episodes[index] and not the requested season and episode. I also require isResumable. In every other case I only set the series and leave playback alone. A test should cover three cases: a matching resumable row resumes at the saved position, a mismatched episode does not start playback, and a null row does not start playback.